The telecom payment result exposes the message read from the nested "ChargeResp" object under the field name `message2`. The name says nothing about where the value comes from or what it means. Callers should get a name that clearly marks it as the charge response's message.

TelecomPayResult extends ResultInfo and calls super.fromJson first. It then looks for a nested "ChargeResp" object. When that object is present, it reads orderId from key "a" and a second message from key "m". When "ChargeResp" is missing, both fields keep whatever they held before. The class comment also calls the value a "second message", and the inline comment names it message2. That reads like a numbered duplicate and hides its origin. I'm renaming the field to chargeMessage and updating both comments to match. The parsing logic, the keys and the empty-string defaults all stay exactly as they are.

Because the field is public, every reader of message2 elsewhere in the project has to move to the new name. I still need to check the payment dialogs and threads for those. Similar numbered leftovers such as dialog2 in the order threads are getting the same kind of cleanup. A test should check that "m" inside "ChargeResp" fills chargeMessage. It should also check that a missing "ChargeResp" leaves orderId and chargeMessage unchanged.